When the client clears its caches, some stores are not actually emptied. The sprite store and the script resource store are only read, not flushed, and the sequence source is never cleared. Stale records survive a reset, so the reset should empty every store the client ages.

The clearing block in IndexedCache walks a fixed list of stores. Most get clearQuietly, but a few do something else. It calls SessionState.sprites.get((byte)0) and ScriptOpcodeHandler.resourceStore.get(944004393), which look up an entry and discard nothing. In the slot where the pruning routine in VarSyncTracker now ages ViewWidget.sequenceSource, this block still clears Registry.cacheHandle. So the sequence data is probably never dropped, and the two record stores keep their contents.

I'll clear ViewWidget.sequenceSource so this list matches the pruning list slot for slot. The sprite and resource stores will use the flushEntries(int) hook, which RecordBase now declares as abstract next to pruneNodes. Every RecordBase subclass then needs an implementation; ArchiveCache needs its old flush renamed and its own pruneNodes. I'll leave the remaining get calls (layoutCache, statCache, configCacheA) alone for now, but they still need a look. A test should fill sprites, resourceStore and sequenceSource, run the reset, and check that all three hold no cached records.